The register-company click listener still works against the old view-model plumbing. It reads the view through a field named `a`, typed with an unclear `Q3.b_2` type. It imports its view interface from the old `views` package. It relies on `getViewModel()` returning the concrete model type. The activities, view models and view interfaces are moving to a shared base: the view sits in a named `view` field typed as `app.view.BaseView`, the view interfaces move to new packages, and `getViewModel()` becomes generic. This listener must compile and behave exactly as before under that structure.

The listener handles one button per instance, chosen by an action code. The submit branch looks at `activity.retryCount`. At 0 it copies the first group of inputs into the `RegisterCompanyViewModel`. At 1 it copies the second group. In both cases it parses a mode string and falls back to 0 when the text is empty or not a number. It then starts the task only if `loading` is false, setting `loading` to true first. It shows the progress indicator only when a view is attached. Actions 3 and 4 toggle the visible step and keep `retryCount` and the model's `step` in sync. The default branch copies the address and starts the same guarded task.

The listener breaks for three reasons. First, it reads the attached view through `viewModel.a`, typed as `Q3.b_2`, and that name and type are unclear. The shared base now holds the view in a `view` field of type `app.view.BaseView`, which matches the other listeners. Second, the view interface now lives in `app.view`, so the `views.RegisterCompanyView` import no longer resolves. Third, `getViewModel()` on the activity becomes a generic method, so one base class can serve every screen.

The generic accessor is the subtle part. When I assign the result to a local such as `RegisterCompanyViewModel modeViewModel = activity.getViewModel()`, the target type drives inference, so those lines need no change. A bare field access like `activity.getViewModel().companyName = ...` has no target type. There the type variable is inferred as its bound, and the field lookup fails to compile. I could rewrite each block to pull the model into a local first. That would reshape the branches, though, and the other listeners in this pass use explicit type witnesses instead: `activity.<RegisterCompanyViewModel>getViewModel()`. I'll do the same here, so the listeners stay consistent and the edit stays mechanical.

For the view, I replace both `Q3.b_2 modelView = viewModel.a` sites with `app.view.BaseView modelView = viewModel.view`. I keep the null check and the cast to `RegisterCompanyView` before `startIndicatorWithMessage()`. The cast only succeeds at runtime if the attached view really implements the relocated interface, and that still needs a look on the activity side. The `loading` flag keeps its current behaviour: it is set before the task starts and never cleared here. I'm not changing which input feeds which model field. That mapping is outside this structural move.

Other code has to line up with this. The activity's base class needs the generic `getViewModel()`, and `RegisterCompanyViewModel` must expose a `view` field of type `BaseView`, probably inherited from `BaseViewModel2`. `RegisterCompanyView` must exist under `app.view`. The reset-password and change-protected-password listeners get the same treatment, the latter importing from `contract`. The new `ViewModelHolder` keeps models across recreation and calls `clearView()` on release. So `view` can be null after release, which is exactly the case the null check guards.

A test should pin down the following. A submit click at step 0 fills the first group of fields, and one at step 1 fills the second. An empty or non-numeric mode string yields 0. A second click while `loading` is true starts nothing. The indicator is called only when a view is attached, and with no view the task still starts. Actions 3 and 4 set `retryCount` and `step` to the same value.